The launcher should cope with a config server that is unreachable or that answers with an error body such as a status code, a message and "data": null. In that case the app should still reach the main screen with an empty ad configuration and not crash. The two config requests in Share should also use https, as the app's other requests and the test proxy setup now do.

In getAppConfigData's response handling, the code reads jsonObject.get("data").getAsJsonObject() unconditionally. If the server sends "data": null, Gson gives a JsonNull and getAsJsonObject throws. If the key is missing, get returns null and the call throws a NullPointerException. The following `if (data != null)` check can never catch these cases. The handler probably runs on a network thread, so the exception goes uncaught and takes the process down even though launching otherwise looks fine.

I'll make the lookup defensive: use the object only when has("data") is true and the element isJsonObject(), and otherwise treat it as null so the existing null branch handles it. That also covers data arriving as an array or a primitive. A try/catch around the whole parse would hide unrelated bugs, so I'd rather not. Whether finishCallback still fires on the null path needs a look, because the launcher waits on it. Separately, both request URLs move from http to https on the same port and path. The tests then have to redirect through https.proxyPort instead of http.proxyPort.

The launcher test should run twice: once against a dead port and once against a stub that returns the null-data error body. Each run should reach MainActivity and leave the reward ID empty. The test should also confirm the stub was actually hit and that no uncaught exception was recorded.